Several adapters and a fragment copy a local variable into a second `final` variable only so an anonymous listener or callback can use it. The selection listener in CouponAdapter is one example. The copies add noise and make readers wonder whether the two names differ. The listeners should refer to the original variable directly, and selection and navigation behaviour should stay exactly as it is.

In getView, CouponAdapter copies `viewHolder` into `final ViewHolder holder` and then uses only `holder.cb_select` inside the checkbox's OnClickListener. Both names point to the same object, so the alias does no work. The listener stores `isChecked()` into getIsSelected() and rebuilds `count` from `map`. It reverts the checkbox to unchecked when `flag` is false. In the other branch it stores the new state while `count.size() < max_select`, and it always stores an uncheck. Otherwise it reverts the check. ManagerDeliveryListAdapter has the same pattern with `selectHolder`, and reqeustUpdateOrder in ManagerFragment1 has it with `model1`. I'll change all three together.

I could keep the aliases or instead declare the originals `final`. Dropping the alias and capturing the original variable is cleaner. It only compiles if `viewHolder`, `holder` and `model` are effectively final and the project builds at Java 8 or later. I still need to check each declaration. A holder that starts at null and is then reassigned in the convertView branch would break this. Assigning it exactly once in each branch of an if/else would be fine. If a variable fails that check, I'll mark it `final` rather than bring the copy back. Nothing should change at runtime. A test should confirm that checking below `max_select` is stored, that a new check at the limit reverts to unchecked, and that unchecking is always stored. It should also confirm that the confirm-order intent still carries the model's id as "oId".